The status-bar handling still goes through the old in-house `statusbar.StatusBarHelper`. The project is moving to the ImmersionBar library for immersive bars. The `ToolbarAdapter` dark-mode binding and the fragment base class's `setBarDark` should keep switching status-bar font colour exactly as before, but on the new library.

Right now the `ToolbarAdapter` binding finds the Activity from the view via `ActivityUtils.getActivityFromView`. When that Activity is non-null and `isDarkMode` is bound, it builds a `StatusBarHelper` with `of(activity)`, calls `setDarkMode(isDarkMode, 0.0F)` and then `apply()`. `BaseMvvmFragment.setBarDark` uses the same helper through a different surface: `with`, then `darkFont`, then `flush`. Both call sites have to move together, or the old `statusbar` import breaks the build wherever that package goes away. The fragment also moves from `log.Logger` to `com.lib.core.logger.Logger`. Other users of the old packages probably exist and still need a look.

I map each call one-to-one onto ImmersionBar: `with(activity)`, then `statusBarDarkFont(flag, 0f)`, then `init()`. I keep the same 0 alpha argument so the visual result doesn't shift. I keep the null guard on the activity and on the boolean, so an unbound attribute still does nothing. A check should confirm that a dark-mode binding flips the status-bar font colour, and that a null flag leaves it unchanged.